The follow button sends the opposite request to the one the user means. When the current follow status is 0 (not following), tapping it sends an unfollow, and when the user already follows, it sends a follow. So users can never follow or unfollow from this screen. The toggle should send follow when not yet following and unfollow when already following.

In FollowViewModel.toggleFollow, a followStatus value of 0 leads to followRepository.unfollow, and any other value leads to followRepository.follow. A status of 0 probably means "not following", so both branches are backwards. The same inversion sits in VideoFollowViewModel, FeedViewModel and VideoViewModel. Their doc comments even describe "0 calls unfollow" as the intended contract, so I need to fix those comments as well.

The fix is to swap the two repository calls and keep the branch condition as it is. Callers pass the current followStatus, and that stays correct. Flipping the status the callers pass would touch more code and mean reading every caller, so I keep the condition. In this file the body of each observer stays the same. In the sibling view models, the getData() dereference needs an isSuccess() guard, because loading emissions can carry no data. FocusChangeEvent there should carry the user id, not the video id. A test should check that status 0 calls follow and that a nonzero status calls unfollow.